Success messages such as "order cancelled" and "products reordered" are passed to a helper that hands them to the navigator as if they were deep-link URLs. They should appear as a plain success banner, not as navigation, so users see confirmation text reliably.

In the order details view model, the cancel-order and reorder success callbacks call openDeepLink with a localized message string. In BaseViewModel, openDeepLink forwards its argument to navigator.navigateToDrawer. So a human-readable sentence is treated as a URL. Many other view models, including ChangePassword, Profile, Drawer, ProductDetails, ContactUs, WriteReview and the review lists, do the same. The cause is a misnamed, misused helper, not one bad call site.

Patching each call site on its own would leave the misleading helper in place. I'd rather replace openDeepLink in BaseViewModel with showSuccessBanner(message), which delegates to a navigator method of the same name. That method probably still has to be added to the navigator and its implementations. Every caller then switches over. Because I remove the old helper instead of keeping it, any leftover caller fails to compile.

The cancel flow's comment about the 500 ms delay still mentions the deep link. It should probably say the delay waits for the banner. A test should check that the cancel success path calls showSuccessBanner with the cancelled message, and that no drawer navigation happens.